The fragment base class asks subclasses for their binding through an abstract property, while the activity and dialog bases ask for a getRootViewBind() method and offer getViewBinding(). Screens therefore can't be written the same way across fragments, activities and dialogs. The fragment base should follow the same method-style contract.

Right now KotlinBaseFragment declares `abstract val rootViewBind: T`. onCreateView reads it once, caches it in the public `viewBinding` property and returns its root, or a null view when the binding is null. On the JVM that property already looks like getRootViewBind(), so Java subclasses are fine. Kotlin subclasses, though, must override a val here but override a fun on the activity and dialog bases. I'll turn it into `abstract fun getRootViewBind(): T` and update the comment in onCreateView to match. Every Kotlin fragment that overrides `val rootViewBind` then has to become `override fun getRootViewBind()`, so I need to go through those subclasses.

I also want an explicit getViewBinding() method, as the Java bases have. A Kotlin `fun getViewBinding()` would clash on the JVM with the property's own getter. I'll keep the property, settable and readable as before, and rename its generated getter with `@get:JvmName("viewBindingOrNull")`. The full-dialog base needs the same treatment. A test should check three things: getRootViewBind() is called once per onCreateView, getViewBinding() returns that same instance, and a null binding still gives a null view.